The pick screen in ChooseEditorActivity opens the editor even when the picked file is not a picture it can decode. Only a failed copy is refused today. A non-image or corrupt file should also be refused with the existing "unreadable" toast, and the screen should stay. Subclasses such as the background changer need the same check, and they need to receive the readable copy rather than the raw Uri.

Right now open(Uri) copies the picked Uri to a file through StartActivity.copyPicked and shows editor_photo_unreadable only when that copy comes back null. Any file that copies successfully, whatever it contains, is handed to EditImageActivity as a bare path. I want to refuse files that don't decode as pictures. A bounds-only decode does this cheaply: set inJustDecodeBounds, call BitmapFactory.decodeFile, and treat an outWidth that isn't positive as a failure. A null file leaves outWidth at its default, so one check covers both cases and the toast-and-return path stays the same.

To share the check with subclasses, I split the method. open(Uri) validates, and a new protected open(File) does the next step, which for this class is the editor intent. BGChangerActivity currently overrides open(Uri) and passes the raw Uri along. It has to switch to overriding open(File) and use Uri.fromFile on the copy, so it also gets the check. Tests should pin down two things: a non-image pick shows the toast and starts no activity, and a valid pick still opens the next screen.